In the song edit screen, when the list being edited is the favorites list, selecting songs and pressing delete does nothing. Users expect the selected songs to be removed from their favorites, with a confirmation message on success and an error message on failure.

Right now the delete branch in the click handler of MusicEditFragment gathers the selected songs through getSelectedList(). It only calls onDelBtnClick when type is neither 1 nor 2. For type 2, the favorites list, the press is silently ignored. That path is probably built around playlist tables or local files, so it is the wrong way to unfavorite songs. I'll keep type 1 excluded as it is. For type 2 I'll add a branch that batch-removes the selected songs from favorites through a favorites helper in the util package, next to PlaylistUtil. That keeps the favorites logic out of this screen.

The removal is asynchronous, so it reports back through a listener. On success I show the toast "已清除收藏" and finish the screen so the caller can refresh. On failure I show the returned message and stay on the screen. The helper and its listener interface still have to be written, and I need to check how the caller reloads favorites after finish. A test should confirm that type 2 removes exactly the selected songs, and that types 1 and 2 never reach onDelBtnClick.